Call sites in the codebase use both the property and the function style for the Job IO coroutine context and for a feed's direct-share flag. Today only `Job.ioCoroutineContext()` as a function and `FeedInstance.isDirectShare` as a property exist, so some callers do not compile. Both spellings should work. The observer constructions in `afterTextChanged` and `observeResponse` should also resolve their types without relying on inference.

Today `Job.ioCoroutineContext()` is an extension function. It is annotated `@JvmName("ioCoroutineContextOf")` because the top-level `ioCoroutineContext(job: Job)` would otherwise have the same JVM signature. `isDirectShare` is only an extension property that returns `isPrivate`. Kotlin lets a property and a function share a name, so I am adding a `Job.ioCoroutineContext` property and a `FeedInstance.isDirectShare()` function that delegate to the same logic (`backgroundContext(this)` and `isPrivate`). That is simpler than rewriting every caller to one style.

The JVM names need care. The property getter `isDirectShare` compiles to a JVM method named `isDirectShare`, which would clash with the new function. So the function gets `@JvmName("isDirectShareOf")`. The new property's getter becomes `getIoCoroutineContext`, which collides with neither existing function, so it needs no annotation.

I am also giving `StringObserver` and `ResultObserver` explicit type arguments (`String` and `T`). With new overloads around, inference there is probably brittle, and stating the type removes that risk.

A test should pin down that the property and function forms return the same values, and that the file compiles without JVM signature clashes.